Launch code needs a collector that hands each value it receives straight to a blessing callback, but ActionCollector has no kind for that. Such a target falls through to the Consumer branch and fails with a ClassCastException. ActionCollector's emit documentation also misdescribes unknown kinds.

Today ActionCollector.emit switches on kind, and anything without its own branch goes to the else arm, which casts target to a Consumer and calls accept. Kind 18, the callback-resuming kind, currently lives only in a file whose header says it stays out of the build, so nothing compiled can use it. The emit KDoc also says other kinds throw IllegalArgumentException, which is wrong: the else arm hands the value to a Consumer. I'll correct that sentence.

I'll add a fun interface BlessingCallback in app.launch with resume(value: Any?). In ActionCollector I'll add a secondary constructor that takes that callback and fixes kind at 18, plus an arm for kind 18 placed before else that resumes with the value as-is, nulls included. Routing it through the Consumer default would force callers to wrap their callbacks, so a dedicated arm is cleaner. I also have to drop the kind-18 arm, its constructor and its import from the excluded file and update that file's header, so the kind isn't defined twice. Tests should check that the new constructor yields kind 18, that each emitted value reaches resume unchanged (null included), and that unknown kinds still reach a Consumer.